Dialog helpers all live in one catch-all `DialogUtils` class in the widget module, mixing static alert prompts (call, no-network) with a stateful loading dialog singleton. Callers should be able to reach each kind of dialog through its own focused entry point instead of one grab-bag.

Today this row view imports `cn.nordalix.widget.DialogUtils` and, when the dial icon is tapped, calls `DialogUtils.showCallDialog(context, dialNumber)`. The number is read at tap time, and that must not change. The trouble is that `DialogUtils` carries both stateless alerts and the loading singleton reached through `getInstance()`. Call sites use it inconsistently: some call `dismiss()`, some `dismissLoadingDialog()`, and one Java caller goes through a nested `DialogUtils.AlertDialogs`. I'm moving call and no-network prompts to `cn.nordalix.widget.dialog.AlertDialogs` and the loading dialog to `cn.nordalix.widget.dialog.LoadingDialog`, which has `show`/`dismiss`.

I could leave `DialogUtils` as a forwarding shim. But that keeps the mixed API alive, so I'd rather update every caller directly. Here that is a one-line swap plus imports. I'm importing both new classes uniformly across files even where only one is used, which may need cleanup later. A test should confirm tapping the dial icon still opens the call dialog with the current `dialNumber`.